Pausing the shared executor is unreliable. A worker can miss a resume and stay blocked for good, or it can start a task while the executor is paused. Pause and resume need to hold every worker reliably and wake all of them, without lost wakeups.

Right now `beforeExecute` checks `isPause` outside the lock, then takes the lock and calls `condition.await()` once. `resume` clears `isPause` before it takes the lock, then signals. So this interleaving can happen: a worker sees `isPause` true, `resume` clears the flag and calls `signalAll` with nobody waiting, and then the worker acquires the lock and awaits forever. Because the await is not in a loop, a spurious wakeup also lets a task run while the executor is paused. `pause` writes the flag without holding the ReentrantLock. The `@Synchronized` on pause and resume uses a different monitor than the ReentrantLock, so it does nothing for the worker side.

I'll use the standard condition-variable pattern. Under `lock.withLock` I check `isPause` in a `while` loop around `await`. `pause` and `resume` write the flag under the same lock, and `resume` signals while still holding it. This closes the check-then-wait gap. A test should pause, submit tasks, resume in a tight race many times, and assert that every task completes and that none run while paused.